The key-building code in our custom keyboard is hard to follow because its names do not match what they hold. The key's text size is stored through a "state" setter, the label text size through an "index" setter, the background through a "normal icon" setter, and the disabled background and disabled icon are crossed over with "disabled" and "preview" names. The gap variables have vertical and horizontal swapped, and some parameters have generic names. Please rename all of these so each name says what it holds. Keyboard behaviour must stay exactly the same.

Right now createKeyFromXml builds an IconKey and fills it from attributes in the XML. The names do not line up. "keyTextSize" goes into setState, "labelTextSize" into setIndex, "keyBackground" into setNormalIcon, "keyDisableBackground" into setDisabledIcon, and "keyDisableIcon" into setPreviewIcon. Anyone reading the drawing code would guess that getPreviewIcon returns a preview image, when it really holds the disabled icon. The gap code has the same problem. keyVGap is read from R.dimen.keyboard_key_xgap and becomes the row's defaultHorizontalGap, and keyHGap is read from keyboard_key_ygap and becomes verticalGap. Each name is the opposite of its use, which invites someone to "fix" the arithmetic and break it.

The XML attribute names are the most reliable description of the data, so I'll name the IconKey fields and accessors after them: keyTextSize, labelTextSize, keyBackground, disabledBackground, disabledIcon. Adding comments would leave the misleading call sites in place. Renaming the XML attributes would touch every layout file and change nothing about the confusion in Java. For the gaps I'll use keyXGap and keyYGap, matching the dimen resources. Width still subtracts the x gap and height still subtracts the y gap, exactly as now. The getDimensionPixelSize results are already ints, so the casts can go.

A few small cleanups fit in the same pass. getDimenAttr declares a res1 local that only carries the result of res.getDimension(id) to the return, so I'll return the value directly. The early-return paths for a missing or unparsable value still give 0. The constructor's paramContext and paramInt become context and xmlLayoutResId, which is what Keyboard's constructor expects. setKeyLabel takes an int that is masked with EditorInfo.IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION, so it is the editor's imeOptions and not a label. I'll name it that. The switch body stays untouched. I'll leave setPressedIcon, which receives "keyIcon", alone for now. Whether that mapping is right deserves its own look rather than being folded into a rename.

In IconKey, the public fields customIcon and latched also get descriptive names, longPressIcon and functionKey. Every caller of the old accessors has to move with this. KeyMappingKeyboard calls setNormalIcon for punctuation keys and needs setKeyBackground instead. The keyboard view that draws keys probably calls getNormalIcon, getPreviewIcon, getState or the old public fields. I still need to search the project for each old name, because the disabled setters swap meanings. Code that calls setDisabledIcon today means the background and must become setDisabledBackground, while callers of the old preview accessors become the disabled-icon accessors. A purely mechanical rename of setDisabledIcon would silently swap the two drawables.

The edge cases are the same as today. A missing dimension attribute yields 0 and is truncated to an int size. A missing drawable stays null. The right-edge key still absorbs the width remainder, and the last key in a row still sets the row's defaultHeight and defaultWidth. Shift, return, delete and emotion still end up with the function-key background set through setKeyBackground.

Since nothing should change, a test should pin down current behaviour. For a sample layout, each parsed key's getKeyTextSize and label text size should match the XML, and getKeyBackground, getDisabledBackground and getDisabledIcon should return the drawables from keyBackground, keyDisableBackground and keyDisableIcon respectively. Key width should equal the column share minus the x-gap dimen, and key height the row share minus the y-gap dimen. Function keys should report the function background, and setKeyLabel should still pick the same return-key presentation for each IME action.